When fetching the channel list fails, the channel list screen routes the failure through the generic load-failed handling instead of showing the user the error banner. Failed fetches should surface the error banner so users clearly see that loading the channels did not work.

Right now the presenter calls view.onRefresh() from its result.onFailure block, and BaseChannelListActivity implements onRefresh by calling onLoadFailed(). So a failed fetch ends in the load-failed path rather than in the visible error banner. I want onRefresh to call showErrorToast() instead. That keeps the presenter contract intact: onRefresh stays the failure hook, so ChannelsView and the presenter's call site don't move. The KDoc on onRefresh and the comment in the presenter's onFailure block both name onLoadFailed, so they need updating to say the error banner.

Separately, the binding type bound by T is currently imported as app.binding.ScreenBinding. I'm switching it to androidx.viewbinding.ViewBinding, aliased to ScreenBinding so the class's generic bound reads the same. Subclasses and any callers relying on the old type probably need a look. A test should pin down that a failed fetch leads to the error banner and not to onLoadFailed, and that success still updates the channel count.